Verifying a set of signatures fails when fewer signed-data URIs are supplied than signature URIs, for example when only some signatures are detached. Every signature should still be checked: those with data against it, the rest as they are with no data given.

Today the wrapper array starts at signatureURIs.length with every slot null, which is the "no signed data" state. When signedDataURIs is non-empty, though, the array is replaced by one sized to signedDataURIs.length. If that is shorter than signatureURIs, later code that probably indexes the wrappers by signature position runs past the end, most likely with an index-out-of-bounds error, instead of treating the missing entries as "no data".

I'll size the replacement to the larger of the two lengths. Using only signatureURIs.length would make the loop below write past the end of the array when more data URIs than signatures are passed, and failing there seems worse than keeping them. Slots past the last data URI stay null, matching the existing no-data path, though how later code handles null next to a real wrapper still needs a look. Tests should cover three signatures with one data URI, and one signature with two data URIs, and confirm neither throws.